The game-list click handler in GamesAsync builds the Intent that opens the play-by-play screen in a local variable called intentayer. The name is misleading ("ayer" means yesterday), because the same code runs for every day's list, not only yesterday's. Other files in the project have similar leftover names. The maintainer wants this variable to carry a neutral, descriptive name so the code reads clearly. It must launch PbP with exactly the same extras and values as it does now.

In GamesAsync's item-click listener, the code looks up the Posiciones at the clicked position and creates an Intent for PbP, held in intentayer. It then fills in extras: GameId, the two team names, runs, hits and errors for each team, Parte, Inning, Status, and Hora. Hora is formatted with the "hh:mm a" SimpleDateFormat. Finally it calls activity.startActivity. The "ayer" suffix probably comes from the handler first being written for yesterday's games. Nothing in this listener is day-specific, so the name now says something false about the code.

I'll rename the local to plain intent. The variable is confined to this anonymous listener, so the rename touches only its declaration, its putExtra calls and the startActivity call. There is nothing to choose between here. A more specific name such as pbpIntent would work too, but GamesFragment's near-identical handler is being changed to intent in the same pass. Using the same name keeps the two handlers matching, which helps if anyone later folds them into one helper.

The extra keys must stay exactly as they are, because PbP reads them by name. I'll keep Log.e("position", …) untouched too. Behaviour should not change at all. The one risk is a missed reference, and the compiler would catch that, since intentayer would no longer resolve. A reasonable check is a test that clicks a row and asserts the launched Intent targets PbP and carries the same extra keys and values as before, with Hora formatted as "hh:mm a" from the game's date.